The splash advertisement's skip label and automatic jump depend on a countdown callback that is generic and named as if it delivered milliseconds, although the label shows seconds, for example "jump 2". The splash screen needs a callback that clearly reports the seconds left on each tick.

Right now the splash setup in LauncherActivity creates a CountDownHelper with totalSeconds set to 3. It attaches an anonymous CountDownHelper.Listener whose onTick(int millisRemaining) appends the value to the "jump" text and handles the automatic jump to the main page before the ad ends. The value is treated as seconds everywhere it is used, but the generic callback suggests milliseconds. Any other change to the generic Listener would also reach the splash code directly. I want the splash screen to have its own contract: a small nested interface that extends CountDownHelper.Listener and declares onCountDown(int secondsLeft). The anonymous listener then implements that method. The body stays as it is, including the skip text and the auto-jump logic.

This only works if CountDownHelper calls onCountDown for such listeners. The old onTick must also no longer be an abstract method that the anonymous class has to implement. I still need to check CountDownHelper and its other users. A test should check that the skip label shows the jump text followed by the seconds left on each tick. It should also check that the automatic jump still happens before the countdown reaches its end.